The main conversational activity has timing and layout numbers written inline in many places: delays before acting on a voice-selected item, before hiding the previous-answer area, and before opening the location finder; fade and slide durations for the scroll hint and input controls; the resting position and move duration of the previous-answer container; and two alpha values. Nobody can tell what these numbers mean, and values that must agree can drift apart when someone tunes one copy. I want each of these values named once and used everywhere it applies, with the app behaving exactly as it does now.

The activity hard-codes its timings and positions. A voice selection waits 150 ms before calling didSelectItemAtIndex. The previous-answer container and its button container are hidden 200 ms after the HTML text is set. The location finder flow waits 500 ms before it starts the service finder activity or reports "__dos_locator_with_map_result". The scroll indicator fades in to 0.7 alpha over 250 ms and fades out over 250 ms. The input controls slide up and fade in over 250 ms. The previous-answer container's offset is 250 minus the combined height of the speak text and the button. That same 250 appears twice: once when the container is first placed and once when it animates up over 300 ms, after the text is reset to 0.3 alpha.

The problem is that identical literals carry different meanings, and some literals that must match are written separately. The 250 in the container offset is a screen position. The 250 in the animations is a time in milliseconds. If someone changes the resting position in one spot and not the other, the container jumps at the end of its move. The scroll hint's show and hide durations should also stay paired.

I will give each value a name based on what it does. The two 250s for the container position get one shared name. Show and hide for the scroll hint share one duration. The input-controls slide gets its own duration name even though it is also 250 today, because it is a separate knob and tying it to the scroll hint would couple unrelated animations. The 0.3 text alpha, the 300 ms move, and the 150, 200 and 500 ms delays each get their own name. I could fold some of these into one generic "short animation" value, but that hides intent, and it is exactly the kind of accidental coupling this work is meant to remove.

The declarations need care with types. setDuration and the delay argument of the handler call take a Long. A bare literal converts on its own there, but a named Int does not, so the duration and delay constants must be Long. The position constant can stay an Int, because it is subtracted from view heights, and distanceToMove is later turned into a Float with toFloat. The alpha values must be Float. I will declare them as const vals, probably in the activity's companion object next to its other constants, such as SERVICE_FINDER_ACTIVITY. I should check that none of the new names clash with anything already there.

Some values are not part of this change. The 0f target in hideScrollHint, the 1f and 0f targets of the input-controls animation, and the existing comments that do arithmetic with 250 (such as 250 - 168 = 82) stay as they are. The comments still hold because the value does not change. The comment about the 250 ms fade-in of the previous answer refers to code outside this change, so I leave it alone.

Since behavior must not change, the main check is that every replaced site runs with the same number as before. That means the scroll hint still reaches 0.7 alpha in 250 ms, and the container still ends at 250 minus the content height, whether it is placed directly or animated. A small unit test can pin the constant values: that the shared position constant is used for both placements, and that the durations are the expected Longs. A manual pass over voice selection, the previous-answer move, and the location finder should show the same timing as before.